When several test classes share the same test sandbox, the worker tests interfere with each other. The first class to set up WorkManager keeps its instance, so later classes run with the wrong worker factory and executors. Each test class needs a fresh WorkManager with its own configuration, so the tests pass reliably regardless of run order.

Right now the setup in WorkInspectionWorkerTest calls WorkManager.initialize with a Configuration carrying its own WorkerFactory, which builds a WorkInspectionWorker, plus single-thread executors. The sandbox is shared across test classes, though. Once one class has initialized WorkManager, a later initialize does not replace that instance, so this class's factory is probably never used when another class ran first. HostelJobsTest, InspectionReportWorkerTest and MasterDataWorkerTest share the same pattern and the same problem.

I'll write one shared helper beside appApiService. It builds a new WorkManagerImpl from the given config, on an in-memory database and with a WorkManagerTaskExecutor over config.taskExecutor, and installs it through WorkManagerImpl.setDelegate. Every test class then swaps the instance in cleanly. I'm choosing this over resetting state between classes because it avoids per-class cleanup. The in-memory database keeps queued work from earlier classes out. All four setups change together. Tests should confirm that the worker each class enqueues comes from that class's own factory, even when another class ran earlier.